The Parcelable creator for RecommendPartnerItem does not compile against a newer Android SDK, where Parcel.readString() returns a nullable String. The five leading constructor parameters and the map keys are non-null Strings. Reading them back needs to compile again, with the fields kept non-null.

createFromParcel rebuilds RecommendPartnerItem by calling parcel.readString() for the first six constructor arguments. It then reads a flag int and, when the flag is nonzero, a size and that many string/int pairs into a LinkedHashMap<String, Int>. readString() is now typed String?. Passing it straight into the first five parameters, and using it as a map key, no longer type-checks. The sixth argument already accepts null, so it can stay as it is.

I could make those fields nullable, or fall back to an empty string with ?: "". Both would change the model's contract or hide a broken parcel. writeToParcel probably always writes these values non-null, so I assert with !! at each read. A missing value then fails loudly instead of passing on silently. The write order and the map's flag-then-size layout stay the same. A round-trip test should write and read an item, both with a null map and with a populated one. It should check that field values and map entry order survive the trip.